The gameplay effect and actor classes refer to libGDX graphics types through short, meaningless names such as `d` and `a_2`, which makes the drawing code hard to read. They should use the readable libGDX type names instead, with rendering behaviour left as it is.

In TimedEffect, the draw override `a(d batch, float parentAlpha)` takes its batch as `com.badlogic.gdx.graphics.g2d.d`. The file also imports `g2d.a_2`, which the sibling actors use as their animation type. Neither name says what it is, so a reader has to look them up to see that one is the sprite batch and the other an animation. I am switching the imports to `Animation` and `Batch` and changing the draw parameter to `Batch`. The method name `a` and its `@Override` stay as they are.

This only holds if the override still matches the base method in `b_2`. That signature probably also has to take `Batch` now, which still needs a check. The same rename runs through LightningActor, FlameActor, CrackerActor, BonusSprite, TimeBar, BorderRenderer and the other draw overrides, and any file that still names `g2d.d` or `g2d.a_2` would stop compiling. The test I care about is a clean build plus the effect playing at unchanged, time-driven speed.